Delivery notes cannot yet be e-mailed, and invoicing gives no clean way to stop packing notes from being invoiced twice. We want a job that sends the delivery notes of a plant that are waiting to go out by e-mail. The job should run for the whole plant or for the notes a user picks on the client, and each sent note should be marked as sent. Invoicing also needs to re-check which of a set of packing notes are still open and then mark them invoiced against the invoice header, together with their containers.

Right now the packing-note persistence interface only has the lookups that come before these, such as getVisitedDaysForDeliveryPoint. It has nothing that lists the delivery notes waiting for e-mail, and nothing that moves packing notes into the invoiced state. The new SendDeliveryNotesByEmail service extends SendReportsByEmail and gets its plant data from pdPackingNote.getPackingNotesToBeSendByEmail(plantID). So the interface has to declare that method, and it should return ArrayList<SendReportsByEmail.POEmailEntity> so the base class can use the rows directly. The service treats a null result as empty, but the implementation should still return an empty list. Marking a note as sent goes through the existing updateColumn on the EMAILSTATUS column, so no new method is needed for that.

On the invoicing side I am adding getNotInvoicedNotes, setDeliveryNotesToInvoiced, updateDeliveryNotesToInvoiced, insertPNLForInvoiceHeader and updatePackingNoteContainerToInvoiced. They take raw ArrayLists, which fits the other billing DAO signatures. getNotInvoicedNotes reads the notes back from the database instead of trusting the in-memory state, because another run may already have invoiced some of them. The status/header update and the link insert stay as separate methods, so the billing code can run them in batches. I still need to check that every implementing class of IPDPackingNote gets these methods, because otherwise the build breaks. I also need to import InvoiceHeader and SendReportsByEmail.

Tests should cover four things. getNotInvoicedNotes drops notes that are already invoiced. An empty list makes every update a no-op. The e-mail query returns only notes from the given plant that are still waiting to be sent. The client path keeps only the picked IDs that are actually in that pending list.